The half-screen order pad does not react to anything yet. Typing a stock code fetches nothing. Picking a holding from the list beside the pad does not load it. Tapping a price level does not fill the price. Confirming an order sends nothing. Replies from the server are not shown: the holdings, the five-level quote with the buyable or sellable quantity, the minute chart and the order result.

The pad should work like a normal order screen. Traders use it to place limit orders quickly, and a pad that looks complete but does nothing is misleading.

The activity already lays out the pad: code, price and quantity boxes, the quote table, the holdings list through ccAdapter, and a flipper with the minute chart. It also has the request and refresh helpers. What it lacks are the listeners and the reply handler that connect these parts. I plan to add them as small static nested classes that hold the activity explicitly. One of them is a single reply handler built on the existing RequestCallback with activity and owner. Named classes keep each behaviour separate and easy to construct in a test. Anonymous inner classes would spread the logic through the setup code.

The reply handler first asks FundBaseActivity.refused whether the server rejected the request, and it stops there if so. It then branches on the protocol type:
- A TradeHoldingsData goes into ccAdapter.
- A FiveLevelQuote is dropped if it has no entries or its first code is no longer the code on the pad. The user may have typed a new code before the old reply came back, so the check keeps a stale quote off the pad. An accepted quote is stored. The code is recorded through setStockInfo, and typeIndex is set by matching the quote's market code against AppContext.getMarketTypes(), which may be null. The table and price are filled. The available box shows the buyable amount in buy mode and the sellable amount otherwise. The chart is refreshed if it is showing.
- A minute reply is applied only when its code matches the pad's code.
- An order reply shows the order number, then refreshes the holdings and asks for the quote again, so the quantities reflect the new order.

Every status callback dismisses the loading dialog.

The code box gets a watcher. It takes the text before any tab, trims it, and requests the quote once it is exactly six characters long. It fires on programmatic text as well as typing, which is intended: a holding or a stored quote that puts a code in the box should load it. Picking a holding reads the code and name from the row, calls setStockInfo with market 0 and type 1, and then calls refreshStockInfo. I still need to check whether that path also writes the code box, because that would fire the watcher and could send a duplicate quote request.

The click handler first records user activity for the adviser. Either the confirm button or the buy/sell button validates the form and opens the confirmation. The other ids refresh the holdings or re-request the quote. Any other view except the code box is treated as a price level, and its text goes into the price box unless it is empty or "---". The confirmation's OK button shows loading and sends a limit order built by OrderProtocolFactory.createOrder with tag "jy_wtqr". The order carries the market, the holder for that market, the fund account, the side, and the price and quantity from the form. Its reply goes back to the same handler. Cancel only dismisses the dialog. A flip to the chart asks for the chart.

Several pieces outside this file must support this:
- JyRequestSender needs a send for the pad's jy_kmsl quote that returns a FiveLevelQuote.
- FiveLevelQuote needs its price, volume and trend-flag levels.
- TradeHoldingsData must decode its columns.
- JYBaseActivity needs a setStockInfo hook to override.
- The minute-chart request builder and a price-choosing helper are also needed.

I also have to confirm that the activity defines requestBuyOrder, refreshChartIfShown, updateQuoteTable, validateOrder, showConfirmDialog and a static fillPrice with the signatures these classes call.

Tests should pin down the following:
- A quote for a different code, or with zero entries, leaves the pad unchanged.
- Buy mode shows the buyable amount and sell mode the sellable one.
- A code followed by a tab and a name triggers one quote request, and a five-digit code triggers none.
- A "---" level does not overwrite the price.
- An order reply shows its number and leads to both a holdings refresh and a quote request.
- A refused reply changes nothing.